The calls log tab no longer fits the callbacks and base class it implements, and several behaviours are missing. When a number is blocked or unblocked, the only thing that runs is a contacts refresh, so the list does not react to the result the way it should. An empty call log leaves selection mode open, unlike the chat list tab. A theme change does not rebind the rows. Deleting calls and marking calls as displayed still use generic helpers that are not specific to this screen. The tab should again handle these events correctly.

Right now the fragment declares onBlacklistOperation(uri, z) as an override. It logs the result and returns early when the operation failed. The worker-thread callback onTransferUpdated(uri, z) only posts a ContactsRefreshRunnable with kind 1. The pending scroll handling sits in an override named runInBackground, which returns early when pendingScrollPosition is -1, the "nothing pending" key. Marking all calls as displayed passes a MarkDisplayedCallback. Deleting selected rows passes a CallbackRunnable2 together with the current key. The listener contract has probably moved on: onBlacklistOperation is no longer a member, the refresh hook is called refreshContent, and implementers are now expected to provide showEmptyState and onThemeChanged. That means the present overrides no longer match.

I keep onBlacklistOperation as a plain method and call it from onTransferUpdated after posting the contacts refresh, so the blacklist outcome still gets handled. One thing needs care. onTransferUpdated is annotated @WorkerThread, so onBlacklistOperation now runs on that thread. Anything in it that touches views probably has to be posted to the UI thread, and I still need to check that. I could have kept a separate override for the blacklist result, but the caller now only signals through onTransferUpdated.

I rename runInBackground to refreshContent and leave its body alone, so the -1 check stays as it is. For showEmptyState I finish the toolbar's action mode through getToolbar(), as the chat list tab does. The null-safe call matters because the toolbar may not exist yet. onThemeChanged calls notifyDataSetChangedSafely on the adapter, which may also be null before the view is built. I swap in DeleteCallsCallback and MarkCallsDisplayedCallback, both dedicated to this fragment. The delete path keeps passing the same key, the grouped id list and the 983040 type mask. MultiTaskRunnable will call loadCallLog and getToolbar on this fragment, so those names have to match.

Tests should cover five things. A blocking result arriving through onTransferUpdated reaches the blacklist handling. A failed result changes nothing beyond the contacts refresh. showEmptyState closes an open selection. A theme change rebinds the rows. Deletion and mark-as-displayed should still send the same filters and ids through their new callbacks.